The ticket-reader wrapper class that backs the Flutter scanner dialog is hard to read because of misleading or meaningless names. The constructor calls its Context "pdaView" although it is not a view, the key listener's key code is just "i", and the "checkOnline" parameter is stored in a local called "event" and then renamed "onLine" further down. A few spots also keep throwaway locals or wrap a method call in a needless lambda. Please tidy this class, and the serial lookup in the activity, so the names say what they hold. The behaviour of scanning, reading, counting and replying must not change.

This class builds a full-screen Dialog, wires a key listener to the code input and, on Enter's key-down, clears the field and starts an async read through app.reader.TicketReader. It also loads the stored records for the device serial from Room off the main thread. All of it works. The trouble is the names: the constructor's Context is called pdaView, the listener's key code is i, and the params value read under "checkOnline" is stored as event, then passed on as onLine. Someone reading startRead would think an event name goes to the server, when the value is whatever the caller puts under "checkOnline".

I am keeping this to names and small simplifications, with no structural change. The Context parameter becomes context everywhere it is used: building the reader, the Dialog, loadRecords and startRead. The listener's second argument becomes keyCode, so the check reads "action is not ACTION_DOWN or keyCode is not KEYCODE_ENTER". The startRead local and the readTicket parameter both become checkOnline, matching the map key, so the value keeps one name from params.get down to reader.processTicket.

A few other spots get the same tidying. The postDelayed lambda that only calls resetScreen becomes a method reference, and the stray spaces before its semicolon go. In loadRecords the RoomDatabase.Builder local only exists to call build(), so I chain build() onto Room.databaseBuilder. That removes the last use of the RoomDatabase import, so it goes too. queryRecords returns findBySerial(serial) directly, with no tickets local. Nothing here changes order or threading. The lookup still runs through CompletableFuture.supplyAsync, which matters because Room refuses main-thread queries by default. The read future is built and handled just as before, with exceptionally(ignoreReadError) and then postResult.

The same goes for MainActivity's getLogicNumber branch. The rs local holding Build.SERIAL is used once, so I put Build.SERIAL straight into the map under "id". The reply stays a map whose only key is "id". I don't think a shared serial helper is worth it for one read in each file.

Some edge cases need care. Renaming a lambda parameter must not shadow anything in scope. keyCode is new and clashes with nothing, and context only replaces pdaView, so the lambda calling startRead(context, code) captures the constructor parameter as it did before. The cast of params.get("checkOnline") to String stays, so a caller that sends a non-String there fails the same way as now. The Dialog keeps its theme and layout, and setCancelable(false) stays too.

Since nothing should change in behaviour, the tests should pin the current contract rather than anything new. On Enter's key-down with a non-empty code while ready, the field clears and a read starts with the "ipAddress" and "checkOnline" values from params. Other keys and key-ups must pass through and not be consumed. The reset is scheduled after the result delay, 2500 ms for failure and 1500 ms for success, per the comment. The records query goes to findBySerial with the device serial. getLogicNumber must still reply with {"id": serial}. A build check that the dropped RoomDatabase import is truly unused will also catch any slip.